In the bus navigation screen, a bus line whose name has no "--" followed by a ")" currently throws while its row is built. The rest of the route detail list then never shows. Such lines should still show, just with no direction text.

Right now the row-building code splits the bus line name on "--" and always takes orientations[1]. It then cuts that piece at the first ")" to fill tvOrientation with "开往" plus the destination. If the name has no "--", indexing [1] goes past the end of the array. If the second piece has no ")", indexOf returns -1 and substring fails. By the existing comment, the exception is caught in onBusRouteSearched, so one odd line name stops the whole detail list.

I'll guard the assignment: set the text only when orientations.length is greater than 1 and orientations[1] contains ")". Otherwise tvOrientation keeps whatever the layout gives it, which is probably empty. I prefer this to widening the try/catch, because the rest of the row (station count and so on) is still built.

A test should cover three line names: one with no "--", one with "--" but no ")", and a normal one. The first two should build without error and leave the direction unset. The normal one should still show "开往…".